Our command-line tools report exit codes backwards. A normal run ends with status 1, and a missing input file ends with status 0 after printing the error to stdout. Scripts and pipelines cannot tell success from failure. Successful runs should exit 0, and a missing input should report on stderr and exit nonzero.

In WeightMatrixMatchSingleSpec, main flushes and closes tmpf.OUT and then calls System.exit(1), even when the run went fine. readFastaSeq does the opposite when the file is missing: it prints "Could not open" to stdout and exits 0. The error message can end up mixed into the program's output, and any caller checking the status sees success. I'm changing main to exit 0, and the missing-file case to print to stderr and exit 1. I'm keeping the System.exit pattern rather than throwing, even though the method already declares IOException. Going to exceptions would mean reworking how every one of these tools handles errors.

While I'm here, the BufferedReader br is never closed after the read loop, so I close it before building sequence. The same exit-code and stderr fix applies to the sibling tools that share this pattern, such as MakeLookupTable, ExtractGenomeSequence and GeneUtil. A test should check the exit status on a normal run and on a missing input, and that the message goes to stderr.